In the packet-parsing loop of PacketTask, the array holding each split key/value pair is named `pearSet`, a confusing misspelling that hides what it holds. Give it a name that clearly says it holds a key and a value, without changing how attributes are parsed.

Right now the code decodes the packet bytes with the default charset and splits the result on "&". It then splits each pair on "=" into an array called `pearSet`. Any pair whose split result does not have exactly two parts is skipped, as is one with a null part. The rest go to `attrs.putValue`, and an IllegalArgumentException from that call is swallowed. The name `pearSet` is probably a misspelling of "pair set", and even spelled right it would not say which element is the key and which is the value. Renaming it to `keyValue` makes the indices read naturally as key at 0 and value at 1.

This is purely a rename of a local variable. The length check, the null checks, the putValue call and the exception handling all stay exactly as they are, so behavior does not change. Because the variable is local to the loop body, nothing else in the project refers to it and nothing else has to change with it. No new test is needed beyond the existing parsing behavior still passing.